SensorAlarmFragment reaches its host activity through an opaque accessor, g4(), used for the NavigationHost check, keypad visibility, the keypad intent, the "learn more" links and the security error dialog. Nobody reading it can tell what g4() returns or whether it can be null. Sibling fragments such as AlarmFragment and GPSTabFragment now use the standard AndroidX fragment accessors. This fragment should do the same, keeping every existing behaviour (keypad visibility by arm mode, the dialog check on the host's foreground state, the help pages) while becoming readable and consistent with them.

Today every place that needs the host activity calls g4(). In the view setup it returns root early unless the host is a NavigationHost. In what is probably the resume hook, h5(), it casts the host to NavigationHost and hides the keypad item when armMode is 1 or 2, otherwise shows it. The click handler builds the KeyPadActivity intent from the host and passes it to g_2.d with page "45" for the fire and CO learn-more buttons and "51" for alarm_learn_more. showErrorDialog checks whether the host is a BaseActivity that is not inForeground, and shows the dialog through the host's g0() otherwise. The logic is fine. The trouble is that g4() says nothing about what it returns.

AlarmFragment has already moved its equivalent showSecurityErrorDialog and resume code to requireActivity(), so I use requireActivity() here too rather than getActivity(). That keeps the two alarm fragments parallel and states the contract that these calls expect an attached fragment. I leave the other unclear names in this file (h5, v4, R5, g0) alone for now, along with the surrounding conditions, and I don't guess what they are.

requireActivity() throws IllegalStateException when the fragment is detached; it does not return null. That makes the "== null" comparisons in the view setup and in showErrorDialog redundant. It also changes what a detached fragment does. It used to hit the early return or fail with a NullPointerException at g4().g0(); now it throws IllegalStateException. The comment in showErrorDialog that says a null host still shows the dialog no longer matches. onCreateView, the resume hook and click handlers run while attached. showErrorDialog, though, may be called from an asynchronous callback after detach, so its callers still need a look.

A test should host the fragment in an activity that implements NavigationHost and check these:
- The keypad item is hidden for armMode 1 and 2 and shown for other values.
- Each learn-more button passes the host and the right page string.
- The disarm path without a code starts KeyPadActivity with request code 3 and the alarm_disarm extra.
- A non-NavigationHost host gets the bare root view back.
- showErrorDialog shows nothing when the host is a BaseActivity that is not inForeground, and shows "securityErrorDialog" when it is in the foreground.